The performance-monitoring code reaches its stored settings through two separate classes that share the name BriveRixConfigStore but live in different packages and expose the handle differently, one as `prefs` and one as `preferences`. Readers and writers of the same keys, such as the FPS scene, AB, global and frequency configs or the page timeouts, cannot easily be checked to use the same store. I want one clearly named home for these preferences that every reader and writer uses. Stored keys, defaults and behaviour must stay the same.

Right now this loader reads three JSON strings, "FpsSceneAbConfig", "FpsSceneConfig" and "FpsGlobalConfig", from `perfconfig.BriveRixConfigStore.prefs`. It parses them with the shared Gson and fills FpsMonitorABHelper.configs, the scene config list and FpsGlobalMonitor.globalConfig. Other classes write those same keys. Still others, such as the page timeout providers, LogEventOfflineProvider and BriveRixSwitchSaver, go through `t32.BriveRixConfigStore.preferences` instead. Two same-named stores make it hard to tell whether a writer and its reader actually meet. I still need to check whether the two handles point at the same underlying preferences file.

I'd rather not keep both classes and have one delegate to the other. That would leave two names for one thing, which is the confusion I'm trying to remove. So I'm moving every call site to a single performance-preferences holder with one `prefs` field. The existing helpers move with it: the FPS scene config setter keeps its name, and the page-config setter becomes a save method. In this file only the source of `prefs` changes. The keys, the empty-string defaults, the null check on the Gson result and the logging stay as they are. Every other user of either old store has to switch in the same pass. Any class still importing the old store would keep using a different handle, so I'll search for leftovers.

The risky cases are key pairs split across classes. FpsAbConfigRefresher writes "FpsSceneAbConfig" for this loader, and FpsFrequencyConfigRefresher writes "FpsMonitorFrequencyConfig" for FpsStartInterceptor. Tests should check that a value written by each refresher comes back through its reader. They should also confirm that the defaults still hold when nothing is stored: 10000 for "PageTimeoutSecond", 5000 for "PageWriteScreenSecond" and false for "LogEventOffline".